TripSuspendTask's kinds 7 and 8 still sit in its left-out dispatcher instead of the main one. Kind 7 passes a screen state to the splash. Kind 8 starts a state collector, combines its state with an observed source, and feeds each combined value back. Nothing defines the plain roles these branches read, so they cannot compile in the main dispatcher. Both branches should move back so they build and run there.

Today the left-out dispatcher holds the kind 7 and 8 branches, and they depend on roles that nothing gives a usable shape. The splash class that is imported keeps no state, so it has no handleState. The package's FlowSource names Flow, which has no observe. StateCollector, CombineTransform and CombinedFlow are also missing. I am going to write these as plain roles taken from what the branches read: SplashScreen2 with handleState, FlowSource2 with observe returning a Flow, and a StateCollector exposing launcher, state, sourceProvider, start and collect. CombineTransform will take arity, kind and completion to match the call CombineTransform(3, 4, null), and it will pair its two inputs. CombinedFlow will delegate to kotlinx's combine, with an unchecked cast from Flow<*> to Flow<Any?>. Two of the new roles, SplashScreen2 and FlowSource2, get a "2" suffix because the existing names already mean something else. The trip task file imports them under the old names, which keeps the branch bodies the same as they move.

The trip task file also has to drop the real splash import and add StateCollectorTask. Kind 0 calls start and kind 1 calls collect with each value. Kind 8 still evaluates to launchIn's result and not Unit, and a comment will record that. The roles are inferred from reads, and nothing builds these kinds, so a test can at most check that each branch compiles and dispatches. For kind 8 that means collect receives Pair(state, source) values.